When the C code is generated for a register, the padded field list is built twice for each register instance: once to compute the default reset value and again to emit the per-field assignments. This is wasted work and invites the two passes drifting apart. One computation should serve both.

Inside the loop that writes each register instance, I call getFieldListPaddedWithDummy() in the for-each that ORs together the first reset value of each non-dummy field, shifted by its offset. Then, after writing the hierarchical register assignment, I call it again into the local fieldList for the named-field instructions. The method probably rebuilds a fresh LinkedList, dummy padding included, on every call. So it runs twice per iteration for the same register. If it ever depended on mutable state, the reset value and the field assignments could also be computed from different lists.

I'll hoist the single call above the reset-value loop and reuse fieldList in both places. The existing null/empty check still guards the second part. However, the first loop now iterates fieldList before that check, just as it iterated the call's result before, so a null return would fail there either way. I'm not changing that. A test should confirm that the generated default hex value and the per-field lines are unchanged for a register with reset values and gaps.